Building a dependency graph currently forces every caller to invent a scope name for each dependency scope node. Callers disagree: the Gradle import uses "compileClasspath" and a security test uses "compile". The graph should be constructible from its dependency nodes alone, with no scope name.

Right now `importGradle` reads the resolved dependency tree and converts each `TreeNode` into an `ArtifactDependencyNode`. It then wraps them in a `DependencyScopeNode` labelled "compileClasspath", inside a single "main" `ComponentDependencies`. The label is a hardcoded guess at a Gradle configuration rather than something read from the tree. The security jobs test builds the same structure with "compile". Since `DependencyScopeNode` is losing its name parameter, every call site has to stop passing one, and this import path is one of them.

I considered keeping a placeholder string, but nothing should be keyed on a name that callers make up. So the cleaner fix is to pass only the resolved children. The "main" component name and the rest of the import stay as they are, including the flattened, de-duplicated library dependencies. Other callers of `DependencyScopeNode` probably need the same edit, which means a project-wide search. Tests should pin down that the graph built from the tree still has the same artifact nodes and nesting. They should also confirm that the reverse-dependency mapping in `SecurityJobsTest` is unchanged once the scope is unnamed.